Right after kickoff a match's live ticker has no events yet. The ticker should still show the match summary and the sponsor's slot. When the first event arrives, it should appear alongside them without the screen being reopened. There is no test for this start-from-empty case today. A regression here would leave fans looking at a stale or blank ticker during the opening minutes, so the behaviour needs to be pinned down.

The existing tests in TickerTest set up a backend with MockWebServer, an in-memory Room database, a Retrofit instance and a DefaultSponsorService. They build a TickerComponent from a FullMatch and a flow of TickerEvent lists, then check the child items. They appear to start with events already present. Nothing covers a ticker created while the events flow is still an empty list and filled later. That is the situation a minute after kickoff. If the component took only the first emission, or dropped the sponsor slot when there were no events, users would see nothing update. I am adding a test, not changing production code. Any fix, if the test fails, would probably live in how TickerComponent combines its flows, and that still needs a look.

The test builds a Match whose kickoff is sixty seconds ago and backs the events with a MutableStateFlow holding an empty list. It calls root.registry.onCreate() and waits on the main thread until childList holds exactly 2 items: the summary and the sponsor slot. It then sets the flow to a list containing TickerEvent.TickerStart and waits for 3 items. Using awaitMain with takeIf on the exact count avoids racing the asynchronous sponsor load. Cleanup closes the database and shuts down the mock server, as the other tests do.